Every caller of EnumTypeUtil.getEnumType, and of the related getInstance lookup, has to cast the result back to the enum type it just passed in. This is noisy and easy to get wrong. Callers should get the right type straight from the lookup, so those casts can go away without changing behavior.

Each getter in StatisticRequestDTO, such as getPaymentType, getDeviceType and getViewType, casts the value from EnumTypeUtil.getEnumType to the class it just passed as the first argument. That cast is needed only because the lookup's return type is not tied to that class argument. The same pattern repeats across many entity and DTO classes, with and without a default such as SummaryViewType.ORDER. It also appears in PaymentType.getInstance. The fix belongs in the utility's signature: make it generic in the class argument so the compiler infers the return type. Callers then lose their casts.

The lookup logic must stay the same. Null or unknown strings still return null where no default is given, and the default where one is. The overload with a default should probably type that default as the same parameter. I still need to check other callers and subclasses for wildcard or raw uses that might stop compiling. A test should pin down typed returns for a known string, a null input, and an unknown string with a default.